In SpriteX.play, the local boolean is named "is", which says nothing about what it holds. The method's result tells callers whether playback actually started or a paused sprite resumed. The name should say that so the method is easier to read, with no change in behaviour.

Today play(param, startSequenceIndex) keeps its result in a local called "is". If the sprite is paused, it calls pause() to resume and reports true. Otherwise it returns false without changing anything when playCount is 0, when startSequenceIndex is below 0 or not less than getSequenceCount(), or when playing is already set. Only after those checks does it set the sequence index, store startSequenceIndex and playParam, and set both the local and playing to true. The early exits return the local while it is still false.

I rename the local to "started" because that is what its true value means. I also keep the structure the same, with the early returns of the variable rather than literal false, so nothing else moves. Other files in this pass get similar local and parameter renames. A test should check that the results stay the same: true on resume, false on each guard, and true with playing set after a fresh start.